PasswordRequestFactory and its sibling request factories implement the opaque interface oi.e_2 and take their two dependencies as Ai.a_2. Because of those unclear names, nobody can tell that these are DI factories and providers. They should be declared against the standard Dagger factory and javax.inject provider types so the dependency graph is readable and consistent.

Today PasswordRequestFactory implements oi.e_2, and it stores baseUrlRequestFactory and commonBackendQuery as Ai.a_2. Its constructor and static create both accept those types. From the shape (a create method plus two stored suppliers) this is clearly a Dagger-style factory, but the unclear type names hide that. I'll switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. That matches the contract the class already appears to follow, and I won't invent a local alias. Field names, constructor assignments and create's body stay as they are.

The same pattern repeats in AccountRequestFactory, SmsRequestFactory, SessionRequestFactory, AuthRequestFactory, PhoneRequestFactory, TrackRequestFactory and LoginRequestFactory, so I'll change them all together. I still need to check that callers which pass Ai.a_2 instances, and the method that get() overrides, agree with the new types. If they don't, those call sites need updating as well. A compile of the DI graph is the main test. A small test should also confirm that create wires the given providers and that get() still returns the expected request object.